Click handlers and adapters load selection backgrounds through the in-house `compat.ColorResources.ContextDrawables.getDrawable` helper. This is used in the meditation feeling tags, the week-day calendar, and the user-info selection screens. The goal is to load these drawables the standard AndroidX way instead, so the code no longer depends on the custom compat wrapper. Selection visuals should look exactly as they do now.

In this listener, when the "upset" feeling is picked, the code resets all feeling backgrounds and sets `selectedTagId` to 4. It then gives `ll_feeling_upset` the `shape_med_feeling_tag_select_bg` drawable, which it gets through `ColorResources.ContextDrawables.getDrawable(activity, resId)`. That wrapper probably just forwards to a context-compat lookup. Since it takes the same (context, id) arguments, `ContextCompat.getDrawable` fits in directly. It is the supported AndroidX API and handles drawable loading across API levels. That is simpler than keeping or extending the custom helper, which the code otherwise points me toward.

I am changing only the drawable lookup and swapping the import. The id assignment, text color and `showTagDescription` call stay as they are. The same swap goes into the sibling sleepy-tag listener, `WeekDayAdapter`, and `ViewClickHandler`. Afterwards I still need to check whether any other callers of `ColorResources.ContextDrawables` remain before that helper can go. `ContextCompat.getDrawable` returns a nullable drawable, which is fine for `setBackground`. A test should confirm that after a tap, the upset row's background is the select shape and `selectedTagId` is 4.